The hand-written Moshi adapters for bookmark request bodies rely on type inference when creating their delegate adapters. They should state the adapted type explicitly, as the nullable playTime adapter already does. This keeps each adapter's type unambiguous and consistent across the generated-style adapter classes.

In BookmarkRequestBodyJsonAdapter, intAdapter and profileDtoAdapter call moshi.adapter with only a Class, an empty annotation set and a field name, and let Kotlin infer T from the Class argument. nullableIntAdapter already passes an explicit Int? type argument. With Int::class.java the inferred type can be less clear than intended, and the two styles sit side by side in one class. Giving the type arguments Int and BookmarkRequestBody.ProfileDto explicitly makes each adapter's declared type match the field it handles. It also matches the companion changes in the ProfileDto adapter and the Ipresso config adapter.

I will not switch to reified helpers or Types-based lookups. Explicit type arguments leave the Class, annotations and field names as they are, so runtime lookup stays the same. A test should round-trip a BookmarkRequestBody, with playTime both null and present, to confirm that serialization is unchanged.